The app ignores the language the user picked before. When `updateLocale` runs with no language given, it always switches to Kazakh ("kk"), even if another language is saved under "locale" in the "settings" prefs. The saved choice should be used, falling back to "kk" only when nothing is saved.

In `MainActivity.updateLocale`, an empty `lang`, which is the default when `currentSystemLang` is still empty, leads to a call to `context.getSharedPreferences("settings", ...)`. The returned prefs are thrown away and `lang` is hard-set to "kk". The comment says the chosen language is stored under "locale", but nothing reads it back here, so a restart probably lands in Kazakh every time. The fix is to read `getString("locale", null)` from those same prefs and fall back to "kk" when it returns null. I keep the existing empty-string check and don't add a separate lookup path. I also update the doc comment to describe this.

One edge case: an empty string stored under "locale" would pass through unchanged, because the fallback only covers null. I'll check how the value gets written. A Robolectric test should cover both cases. With a value such as "ru" saved, calling `updateLocale` with an empty lang should set `currentSystemLang` to "ru". With nothing saved, it should give "kk".